Alert lines set on the value axis of a category plot (for example a 3D bar chart) are not drawn by the plot. A caller has to position and draw each one by hand, and has to fill in the formula's result first. A formula such as "=75" that has no computed result gets no value at all. The plot should draw every alert line of its value axis after its series, at the formula's value, using the result if there is one and otherwise the content read as a number. Each label should show that value, and labels should not overlap.

Today CategoryPlotGlyph lays out its axes and, for 3D, draws its walls before the series, but it does nothing with the alert values on a NumberAxisGlyph. The 3D bar test shows what callers must do now: set the formula's result to "40", call dealWithAlertLine, setIndexValue and setAlertLabelPaths, translate the graphics, then draw. NumberAxisGlyph.alertLabelRoom reads the value only from formula.getResult(), so an unevaluated formula has no value and its label loses the "(value)" part.

I'll add a protected drawAlertLines to CategoryPlotGlyph that works in the plot's own coordinates. It returns early unless yAxisGlyph is a NumberAxisGlyph. I'll read each value through ChartBaseUtils.formula2Number, which takes the result and otherwise the content as a number. When the formula has no result but a value is found, I store the value as the result, so the alert's own label text shows it. Then I prepare the line, set the index value (0 when there is no number), and draw. All alerts share one GeneralPath for their label paths so each label can avoid the ones before it. I'll switch alertLabelRoom to the same helper, so the room reserved for a label matches what gets drawn. The subclasses' draw methods, Bar3DPlotGlyph probably among them, still need to call this after their series.

The test should use a formula like "=75" with no result set. It should check that a red line appears at y.getPoint2D(75) and that the text "Alert(75)" is drawn, all without any manual drawing by the caller.